When I reach the address list from checkout and it comes back empty, the payment screen is not told and keeps showing a stale address. The pay page should refresh its address whenever the list turns out to be empty in the pay flow.

Right now, when `action` equals "pay" and the loaded `list` has size 0, `AddressListActivity` posts the bare String "REFRESH_PAYMAENT_ADDRESS" on the default EventBus. EventBus delivers by event type, so a subscriber that listens for the project's `EventConfig` events never receives a plain String. The pay screen probably subscribes that way, which would explain why nothing refreshes. I could add a String-typed subscriber on the pay side instead. But wrapping the key in an `EventConfig`, with an empty second argument, keeps this screen in line with the shared event wrapper and needs only a new import here.

The key must stay exactly the same, misspelling included, because the receiver probably matches on it. I still need to check that `EventConfig` takes (String, String) and that the pay screen actually handles this key. I also need to look for other places that post raw Strings and may be broken the same way. The condition stays as it is: nothing is sent when the action isn't "pay" or the list is non-empty. A test should check that an empty list in the pay flow posts an `EventConfig` carrying that key, and that a non-empty list or a different action posts nothing.